The level icons in the message list don't build. That code constructs RoundedCornersTransformation with a Context, and that no longer compiles against the image-transformation library in use. The icons should keep their white bordered, slightly rounded look and compile with the rest of the adapters that load level icons.

In this adapter the level icon is loaded through Glide. It is given a transformation array that applies RoundedCornerTransformation, built with a Context, a 1f border and white. It then applies RoundedCornersTransformation with a Context, DensityUtil.scaleByDensity(1) as the radius, and 0 as the margin. The second class now needs a BitmapPool in place of the Context. So I'll pass Glide.get(context).getBitmapPool() and keep the radius and margin as they are. The icon then renders as before.

RoundedCornerTransformation is our own class. It still takes a Context, so I leave it alone. The same swap is needed in every place that builds RoundedCornersTransformation this way, such as the other adapters and the chat popup. While there, I'll also fix the calls where override was used by mistake in place of bitmapTransform or transform. It's worth searching the project for any constructor call I've missed, because the build will fail on it. The check that matters is that the project compiles and the icon still shows rounded with its white border.